The host's video live screen does not show the room's wish list. Even after a host sets up wishes from the "更多" menu, viewers and the host see no bubble and no sheet listing them. The anchor screen should show the room's wish list as a bubble that opens a sheet listing each wish with its progress. Setting wishes needs to be visible and checkable end to end.

On the anchor screen, the session's wish list is not drawn at all. So publishing a wish through the 心愿单 flow changes nothing the host can see. The old sheet is its own column of rows, where tapping a row hands that wish to onItemTap and a finished wish is handed to onFinished. I want the sheet to be WishHelpDialog instead, with its button handing the list on to onItemTap through the first item. Nothing says when a finished wish leaves the list, so onFinished stays uncalled and a finished wish shows as 已完成. On VideoAnchorScreen I draw the session's wishList content aligned to the end, over the chat so the chat does not take its taps. Its button navigates to SetWishDialogNavKey.

The UI test in VideoHostTest should go through the whole flow. It opens "更多", chooses 心愿单, taps 添加心愿, picks 爱心 and ×10, then taps 发布. It waits for the "设置成功" toast and for the bubble to show "0/10". It then taps the bubble and checks that two "0/10" nodes exist, one in the bubble and one in the opened sheet. The clock has to be advanced before 发布, probably because of a click debounce.